Several UI tests open their screens directly with hand-built intents. ContestActivity is built with no extras, and LeaderboardActivity gets an intent whose "board" extra is filled in by hand. These tests never show that a real user can reach those screens from the app's start. A broken link on the main screen would still let them pass. Tests J74 and J79 should start from MainActivity after signing in. They should reach the contest screen through the feed's live contest badge and the leaderboard through the "mine" panel's leaderboard link, then check what the server returns as they do now.

Today theContestListComesFromTheServer builds ContestActivity with no intent and waits for the contest list to appear. It clicks the "夏日舞蹈大赛" card and expects detail text "热度榜" with contestId "1". After goBack it waits for "城市风光赛". theLeaderboardsShowTheServersRowsForEachTab signs in, then builds a LeaderboardActivity intent with board "all" by hand. Both tests skip navigation, so nothing checks that MainActivity's entry points actually lead to these screens.

For J74 I sign in as alice and start the main screen with StandIn.startMain. I wait for main.liveInfo to be non-null, because the badge probably has nothing to open until the live contest info loads. Then I click binding.liveBadge and take the next started activity from the shadow. I assert its "id" extra is "1" and build ContestActivity from that intent. Since it now opens on a contest, I wait for "热度榜" first, then press allButton to reach the list and keep the existing title check "全部主题". "夏日舞蹈大赛" is contest 1, which we just came from. To exercise a different card I click "城市风光赛", wait for "第 0 届主题大赛", and assert contestId "0". After goBack, a check for list text alone could pass while the screen is still in the wrong state, so I also require activity.mode to equal "list".

For J79 I keep the sign-in, start main, click binding.rankMoreButton, and assert the started component is LeaderboardActivity. I no longer assert a "board" extra. The activity presumably defaults to the "all" board, and the test still compares the first row against the server's /app/api/leaderboard?board=all response, so a wrong default would show up there. I could instead launch these screens straight from MainActivity's code, but driving the real views is what actually checks the links.

Other suites move the same way, for templates through the studio tab and for photos through navCreate and memberText. That probably needs StandIn.startMain and accessible bindings on MainActivity. I still need to confirm that liveInfo, binding.liveBadge, rankMoreButton, allButton and mode are reachable from the test package.